The creator-tool screens and view models still reach toasts through ToastUtils2, sometimes under an alias such as ErrorToaster, while the rest of the app uses ToastUtils. We want every call site moved to ToastUtils so there is one toast entry point. User-visible messages should stay the same.

In ImgCropActivity, the image-picker result callback checks isImageUri and, for a non-image URI, calls ToastUtils2.show(StringIds.c_not_support_image_type) before returning. The same helper is used across the creator-tool module. Calls include show, showToast, showLocalToast, e, and helper.showToast. One file imports ToastUtils2 under the alias ErrorToaster. Having two parallel utilities, plus aliases that hide which one is in use, makes it hard to tell which path a message takes. The goal is for each site to call ToastUtils directly.

The fix is a like-for-like rename. I swap the import and keep each method name and string id as it is. I also drop the ErrorToaster alias so the call reads as ToastUtils.e. I am not rewriting calls to a single method, because that could change how a message is shown. This only builds if ToastUtils offers show, showToast, showLocalToast, e and a helper with showToast, so I need to check its API first. Other files in the module need the same edit. The build should fail if any ToastUtils2 reference is left. A test should confirm that picking a non-image URI still shows the not-supported toast and that no loading starts.